Several classes in the signup and sign-in flow break Java naming conventions. Method names start with a capital letter (OnProcessCodeClicked, OnSigninTabClicked, OnSubmitClicked, RotateBitmap and others), and SignupVerCodeView exposes its SMS broadcast receiver as a public field named SmsReceiver. These look like type names, clash with lint and style checks, and make the code harder to read. Rename them to lower camel case without changing any behaviour.

In SignupVerCodeView, the public BroadcastReceiver field is called SmsReceiver. It is registered when the page is inflated, and SigninNSignupActivity unregisters it in onDestroy by reaching into verCodeView.SmsReceiver. The private click handler OnProcessCodeClicked is called from onClick for R.id.process_code. Both names are upper camel case, so they read like class names. The same pattern shows up in VercodeFragment, SignupRegisterView, ForgotPasswordActivity, SigninNSignupView and ProfileFragment's static RotateBitmap.

This is purely a naming fix, so I rename in place: smsReceiver and onProcessCodeClicked here, plus the matching lower-camel names in the other classes. I considered making the receiver private and adding register/unregister methods. That would change the class's surface and the activity's lifecycle code, which is more than this task asks for. Keeping it a public field with a new name means the activity only has to update one reference.

Every caller has to move along with the renames. The activity uses both verCodeView.smsReceiver and signupView.onSigninTabClicked(). VercodeFragment calls onProcessCodeClicked from its text watcher, its key listener and its onClick. RotateBitmap is public static, so any callers elsewhere in the project still need a look. Some log strings carry the old names, and one has a typo, "OnSignipButtonClicked", which I fix while I'm there. Reflection or XML onClick attributes naming these methods would break silently, so I'll search for the old names as strings. There are no behaviour changes to test beyond a successful compile and a quick manual run of the verification and sign-in flows.